This art filter no longer builds against the shared filter base and the consolidated GL helpers. It still calls helper groups and base-class hooks by names that those classes do not offer, and the sibling art filters are being moved to one common vocabulary at the same time. The filter should keep producing exactly the same image: the same three offscreen passes, the same final shader, the same 52 and 49 starting values, and the same cleanup of its inner filters. The only difference should be that it speaks the shared API, so every art filter can be maintained the same way.

Today the outer filter registers filterGroup with addListener, sets its two starting values through setTextureCount(52) and setFilterCount(49), and answers the base class through isDirectOutput and isEnabled. The inner composite filter overrides draw and release, calls draw on preFilter, blurFilter, glowFilter and finalFilter, and restores an outer target from savedFramebuffer before the final pass. The leaf filters push their size and texel uniforms from setUniforms using getWidth and getHeight. Shader sources come from AllUtils.GlUtils.ShaderReader.readShader, and framebuffers come from AllUtils.GlUtils.createFramebuffers. None of these names line up with the shared base and helpers that the sibling filters are now written against.

The cause is naming drift. Each art filter has used its own word for the same hook. The sibling filters use isRetained and isPassthrough, or isReady, where this one uses isDirectOutput and isEnabled. They call setFirstMode and setSecondMode, or setStrength and setProgress, where this one calls setTextureCount and setFilterCount. The base is settling on setAdjustableFilter for the filter that receives adjustments, on setSaturation and setContrast for the two values, on hasSaturation and hasContrast for the flags, on onDraw, destroy and onDrawArraysPre for the lifecycle, on getOutputWidth and getOutputHeight, and on a shared currentFramebuffer slot. The helpers move under AllUtils.GeometryUtils, with ShaderLoader.load for shader assets. I map each old call onto its counterpart with the 49 going to setContrast, the way the siblings do. setTextureCount becomes setSaturation, setFilterCount becomes setContrast, isDirectOutput becomes hasSaturation and isEnabled becomes hasContrast. The method bodies stay as they are.

I could leave thin forwarding methods under the old names in the base. That would keep the private vocabularies alive, though, and the point is one set of hooks for every art filter. So I rename at the call sites instead. The comments that name the renamed pieces change with them, such as "set to null by destroy" and "a currentFramebuffer of -1".

One call is more than a rename. The glow pass currently calls glowFilter.onDraw with the first texture and three buffers, and then calls draw with the second texture. The siblings now hand the extra input to such a filter through setSecondTexture, together with rotation, flipHorizontal and flipVertical, before the ordinary draw. I follow that pattern, so textures[0] still reaches glow as its second input and textures2[0] stays the main one. I still need to confirm that those three fields exist on this inner class with those names. The first createFramebuffers call also changes its last argument from outputTextures to halfFloatSupported. I need to check what that overload expects, and whether the comment saying only the first pair receives outputTextures still holds afterwards.

Edge cases stay as they are. Framebuffer and texture arrays start at -1 until onOutputSizeChanged fills them. A currentFramebuffer value of -1 leaves the default framebuffer bound for the final pass. A zero width still yields an Infinity texel size instead of an exception. destroy must still call super first and then destroy each inner filter only when it is non-null. Probably FilterGroup and the other inner classes further down the file need the same renames, and the remaining files in the set have to land together, or the build stays broken.

A test should check that the filter compiles against the shared base and still renders. The first two passes should still fill their own framebuffers. The glow pass should get textures[0] as its second sampler, and the final pass should write to the restored target. The size uniform should equal the output dimensions, and the texel uniforms should be their reciprocals. destroy should reach every inner filter exactly once. The starting saturation and contrast should read back as 52 and 49.